The recharge dialog on the balance (Saldo) screen wires its QR, accept and cancel buttons to click handlers whose names do not say what they do. Those handlers are also awkward to reuse because they cannot reach the screen that owns the dialog. The wiring should read clearly and let handlers work with the owning screen.

Right now `RechargeDialog` builds the dialog, finds `button_aceptar`, `button_cancelar` and `buttonqr`, and hands them `RechargeQrListener`, `RechargeAcceptListener` and `RechargeCancelListener`. The QR and accept handlers get the dialog object itself (`this`), but a listener defined outside the fragment has no way to get from that object to the enclosing `SaldoFragment`. In Java the inner class's outer instance cannot be named from other classes. So I'll give `RechargeDialog` a public final `fragment` field set to `SaldoFragment.this`. Those handlers can then use the fragment through the dialog handle they already receive. I considered passing the fragment as an extra constructor argument to each handler instead, but that just duplicates what the dialog already carries.

I'll also rename the handlers after their action. The cancel one only dismisses a dialog and isn't recharge-specific, so `DismissClickListener` fits. The other two become `QrScanClickListener` and `RechargeCodeClickListener`. The handler classes themselves have to be renamed to match, and any other callers still need a look. A test should check that cancel dismisses the dialog, that accept still acts on the code entered in the dialog, and that QR still starts scanning from the fragment.